The subscription manager no longer builds against the rest of the app. It still calls preference, billing-repository, analytics and request APIs by names that have since changed, and it refers to the lite plan by an outdated SKU constant. Because of this, purchase, restore and status-sync flows cannot run at all.

I want the manager brought in line with the current APIs so it compiles again and behaves as it does now. Plan selection, the grade-change refusals, saved billing data and analytics properties should all work the same way. This matters because every paid-plan feature depends on this class.

Right now the manager talks to its collaborators through names that no longer exist. It reads preferences through PreferenceStore's prefs field and calls getBoolean, putBoolean, putString and remove. It pushes purchase state with an unclear method g. It wraps requests in an equally unclear b(...) helper that takes continuation-style request objects such as RegisterContinuation and CheckConnectionContinuation. It reads status from the responses, calls firebaseAnalytics() as a function, and connects to billing with connect(ConnectContinuation). The error factory is imported from wire.codec.ArtistCompanion. The other files already use the newer names. PurchaseHandler calls getBooleanValue, firebaseAnalytics as a property, SubscriptionManager.saveBillingData statically and repository.registerSubscription. BillingRepository exposes purchaseState as a MutableStateFlow. The fix is to align this file with those names rather than reshape the callers.

Most of the work is mechanical renaming. PreferenceStore becomes preferences, getBooleanValue, putBooleanValue, putStringValue and removeValue. purchaseState.g becomes tryEmit. On a MutableStateFlow that always succeeds, so the not-ready path still publishes the error before failing the callback. The error factory keeps its local name, ArtistCompanion, through an import alias of ServiceError.Companion, so none of the createError call sites need to change. FirebaseAnalytics access drops the parentheses everywhere in the companion. The purchase info's end date is now read from expiresDate, and the existing guard against a blank value stays in front of toLong.

The request calls need more care. The new wrapper is safeApiCall, which takes a block, so each request object has to be invoked inside the block rather than passed in. The registration path now uses BillingSubmitRequest. The saved-purchase path uses BillingRecordRequest with the saved kind. The restore path keeps BillingRestoreRequest. The status sync calls a checkConnectionContinuation function. I still need to check that each of these request types exists with the argument order I am using, especially the PreferenceStore argument on the submit request.

Responses now carry the validity as result instead of status, and the membership comes from purchaseInfo.statusFlg. The old code looked the membership ordinal up in PlanSwitchMap.membershipMap and matched the integers 1 and 2. Matching the enum values LITE and STANDARD_MONTHLY directly is clearer. It also no longer depends on a lookup table that has to stay in step with the enum. The fallbacks stay the same: the product id on the check path, and FREE on the sync path.

The lite SKU constant is now MONTHLY_TICKET_SKU, the same one the new plan menu enum uses for LITE_MONTHLY. It has to change in three places: both grade-change guards and planFromProductId, or the lite plan would map to FREE. The billing connection moves to billingRepository.load with a ProductDetailsCallback. The KDoc for connectBilling should say that it resumes once product details are loaded. The KDoc for registerSubscription should name the submit request instead of RegisterContinuation.

A test should check that planFromProductId maps each of the three SKUs to its plan and anything else to FREE. It should check the statusFlg mapping and both fallbacks. It should check that clearSavedBillingData removes every billing key and sets the flag to false. It should also check that the not-ready path emits an error state and fails the callback rather than leaving the caller hanging.